Saving a line on the warehouse movement screen misbehaves in two cases. If the quantity field holds text that isn't a number, such as ".", the screen crashes instead of asking for units. If an article needs a serial number (control type 4 or 5) and no serial was loaded, or the last article's serial is still held, the line is saved anyway, with no serial or the wrong one. Both should be refused with the usual messages.

Right now grabarLinea parses txtCantidad with Double.parseDouble and guards only the empty string, so input like "." throws NumberFormatException and takes the activity down. If I catch that and treat it as zero units, the existing unidades != 0 branch takes over, and the test expects its "Inserte unidades" message. The second problem is that the field check covers operacion, centro, almacen, movimiento and tarifa but never serie. For articles with getTipoControl() of 4 or 5, a missing serial still goes through. Worse, serie is never cleared when a new article is picked, so a serial from the previous article can carry over.

I'm adding the serial condition to the existing null check, applied only to control types 4 and 5. That way the failure shows the same "Rellene correctamente todos los campos" message as the other missing fields, and I don't need a new code path. In the article-selection handler I reset serie to null right after setting lblArticulo, so only the serial spinner can set it again. Tests should cover "." giving the units message, and, with the server stopped so no serials load for a newly chosen serial-controlled article, saving giving the fill-all-fields message.